On the home page, when a notice is opened and closed the page comes back, subscribes to tickers again and asks for the trading pairs again. On a slow network the pairs' answer can arrive after the first ticker push. When that happens the rows should not lose their prices: the pushed pair should show its new price and change, and every other pair should keep the price it already showed instead of dropping back. The home page test should cover this case.

The existing test only waits for BTC/USDT to show 10000, pushes a trade at 11000 and checks that pair's price and the +10.00% change. It never leaves and re-enters the page, so it cannot catch what happens when the pair list is refreshed after the ticker subscription has already delivered data. My guess is that the late pairs' answer rebuilds the rows from the catalog, dropping the ticker values already held or the ones that were just pushed. I still need to check the home presenter and adapter to confirm that and to make them merge the fresh pair list with the known tickers, not replace them.

To pin this down in the test, I first wait until BTC/USDT shows 10000 and no row in home_symbols shows "--". Then I record every pair's name and price. Next I hold StandInServer.state().catalog's lock while calling pause().resume() on the controller and idling the main looper, so the new /ms_api/basic/config request waits like a slow reply. I wait until that endpoint's request count has gone up, let the answer land, and push BTCUSDT at 11000. The assertions are: BTC/USDT shows 11000 and +10.00%, and every other recorded pair still shows the price it had before. I am renaming the test to say this.